The store "waiting for appraisal" order list, like the other order-list tabs, drives its pull-to-refresh and load-more through identifiers that explain nothing: the listener and layout types come from packages named gj and gn, and the calls are single letters such as a, g, h, i and y(false). Nobody can tell from reading this code which call ends a refresh and which marks the end of the data, so paging fixes are guesswork. These screens should be written against the refresh library's own readable API, and paging behaviour should stay exactly as it is today.

Here is what the fragment does now. It registers a combined refresh and load-more listener with mSmartRefreshLayout.a(new e_2(){...}). onRefresh sets pageIndex back to 1, calls y(false) on the layout it receives, and requests the "5" order list. onLoadMore increments pageIndex and sends the same request. getResult calls g() first on every response. On status 1 with page 1, it calls i() when the first page is shorter than pageSize. On later pages it calls h() and then appends. In the branch with no rows, a later page gets h() followed by i(). Any other status, and showError, step pageIndex back and call h() when pageIndex > 1.

The trouble is readability, not behaviour. The types l_2 and e_2 and the one-letter methods hide which calls end a refresh, end a load-more, clear the no-more-data flag or set it. The comments in getResult say what each branch is meant to do, but the calls inside them cannot be checked against those comments. From how each call is used, I read a as setOnRefreshLoadMoreListener and y(false) as setNoMoreData(false). I read g as finishRefresh, h as finishLoadMore and i as finishLoadMoreWithNoMoreData. The parameter type is RefreshLayout and the listener is OnRefreshLoadMoreListener, both from com.scwang.smartrefresh.layout.

I could have left the calls alone and explained them in comments, or wrapped them in small helpers with clear names. The library already publishes these names, though, and swapping each call one for one for its named counterpart keeps the control flow identical. I am keeping every branch, the order of calls and the pageIndex handling exactly as they are. I still need to check that the SmartRefreshLayout version in the build exposes these exact method names and the combined listener interface. Older releases named some of them differently.

There are a few edge cases where keeping the order matters. finishRefresh runs on every response, including load-more responses and error statuses. I leave it there and do not move it into the page-1 branch. When a later page comes back empty, finishLoadMore is called before finishLoadMoreWithNoMoreData, and I keep that sequence. setNoMoreData(false) on refresh is what lets load-more work again after an earlier "no more data" state, so it has to stay ahead of the request. The "5" status argument appears in all three request calls and is not touched.

The same conversion applies to WaitUseFragment, OrderCompletedFragment and OrderClosedFragment, which use the same aliases and call pattern with their own status strings. Any other file that still imports gj.l_2 or gn.e_2 probably needs the same treatment. After that I should look at whether those alias packages are still referenced anywhere, and whether they can go, so nothing mixes the two styles.

A test should pin down the paging contract, not the method names. Refreshing should reset pageIndex to 1 and clear the no-more-data state. A short first page should leave load-more marked as finished with no more data, and a full first page should not. A later page with rows should finish load-more and append to the list from page 1. An empty later page should finish load-more and mark no more data. An error status or showError on a page above 1 should step pageIndex back and finish load-more. The refresh indicator should stop after every response.